When the friend has private mode on, their dissolving message should show, then disappear once its time is up. If chat refreshes happen around that moment, the chat screen can crash or show the wrong rows. A vanishing message should be read, then removed cleanly no matter how many refreshes run meanwhile, and a refresh must never double the list.

The refresh runnable runs off the main thread. Inside a `synchronized(fragment.arrayChatData)` block it clears `arrayChatData` and refills it from `getChatDataFromDatabase`. It then calls `fetchLastReadMessage()` and only afterwards posts `notifyDataSetChanged()` to the UI thread. Meanwhile the adapter's bind code runs on the main thread. When a private-mode row's end time has passed, that code removes the row from the same list and calls `notifyItemRemoved`. The lock only keeps two refreshes from interleaving. The adapter never takes it, so a bind can index into or remove from a list that a background thread is emptying, and RecyclerView sees counts that don't match what it was told.

I'll keep the database read on the worker thread, into a local `firstPage`. The clear, the `addAll` and `fetchLastReadMessage()` (which probably reads the list) move inside `runOnUiThread`, right before the notify. Every change to the list then happens on one thread, and the adapter hears about each one, so the lock is no longer needed. Two back-to-back refreshes still replace rather than append, because each clears first. The existing double-refresh test has to idle the main looper before it checks for three rows, since the list now fills there. A new test should keep refreshing while a 3 s dissolve message expires. It should check that the message was shown, that it is then gone from both the list and the RecyclerView, and that only the PrivateModeOn row remains.